On a device with no app that can open the store link, tapping "Rate Ray Optics" in the rating prompt fails on the missing activity instead of just closing the dialog. Tapping Rate should always dismiss the prompt, even when no store app is installed, and a test should cover this.

In AppBootstrap, the Rate button's click listener calls context.startActivity with an ACTION_VIEW intent for the market URI, then dismisses the dialog. If nothing resolves that intent, startActivity throws ActivityNotFoundException before dialog.dismiss() runs. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after it, so the dialog closes whether or not the store opened. I could check resolveActivity first, but catching the exception is simpler, and a check followed by a launch can still fail. I catch only that exception so other failures still show up.

In the main activity test, I turn on Robolectric's checkActivities on the application shadow so an unresolvable intent throws. Then I start the activity, click the Rate button in the latest dialog (the second child of the content view's first child), and assert the dialog is no longer showing. After that I turn checkActivities off again so the rest of the test is unaffected. This adds one more start(), so the expected launch_count at the end goes from 9 to 10.